The collage mask layouts are assembled through two helper calls whose names give no hint of their purpose and which sit in packages for ad consent and fragments, which have nothing to do with collage tiles. The layout code therefore depends on that unrelated code, and the two hand-off steps between layouts are hard to read or trust. I want each layout class to register its templates through its own shared collage layout code under one clear name, with one consistently named list of selectors. The layouts, their order, masks and selected cells must stay exactly as they are.

Right now the constructor of CollageMaskLayout builds a long chain of layouts. It fills a list of PointF polygons, then hands it to com.google.ads.consent.a_2.c together with the shapeSelectors list, and continues filling whatever list that call returns. When a layout carries a mask or a selected cell, it wraps the list in a ShapeSelector, and androidx.fragment.app.n_2.d takes the selector list and that selector and again returns the next list to fill. The final list skips both calls and is wrapped and added to shapeSelectors directly. The comments already spell out this hand-off, so the behaviour is clear even though the helper names are not.

The problem is where those two helpers live and what they are called. They sit in an ad-consent package and a fragment package, and their names are unclear, so nothing at the call sites says "register this template and give me a fresh list". MaskShapes, LayoutTemplateA and LayoutTemplateB use the same pair of calls. Those classes extend CollageLayout and use this.selectors, so that base is the natural home for the behaviour. I plan to give CollageLayout two addTemplate overloads. One takes the polygon list and the selector list, as a_2.c does. The other takes the selector list and a ShapeSelector, as n_2.d does. The parameter types differ even after erasure, so the two overloads don't clash. I keep the argument order of each old call so that every call site in MaskShapes, LayoutTemplateA and LayoutTemplateB changes only its callee, which keeps the edit mechanical and easy to check.

I am also renaming the field here from shapeSelectors to selectors. CollageMaskLayout probably shares the same base, and the other layouts already use that name. The constructor comment about assigning it before the first call still holds. I could instead keep one unified helper that always takes a ShapeSelector and have plain templates build an empty selector, but that would change how the unmasked templates are registered. I'd rather not risk that in a pure cleanup. Once nothing uses the import of androidx.fragment.app.n_2, it goes.

The edge cases are all about order and identity. Each call must still return a new list that the following polygons go into, rather than the list just passed in. The MaskSpec entries must be attached before the selector is handed over, which the existing code already does for innerSelector, heartSelector and circleSelector. The indices given to selectIndex and MaskSpec (4 in this file) count from the add order, so no adds may move. The last layout must still be added directly and must not produce an extra empty list.

Outside this file, every other caller of a_2.c and n_2.d has to switch over. Any code that reads shapeSelectors by name still needs a look, since the rename will break it. Comments in LayoutTemplateA and LayoutTemplateB still name a_2.c and n_2.d, so they should probably be reworded to match. After that I should check whether the two old helpers have any remaining users before deciding what to do with them.

A test should build CollageMaskLayout at a fixed size, say 1000 by 800. It should then pin down the number of selectors, the polygon count of each template in order, and a few vertex values such as the shared x7 and y7 midpoints. It should also check the heart and circle MaskSpec on index 4, the selected indices, and that the final selector holds the last layout's polygons. Running the same assertions against the masks in MaskShapes would confirm that the overloads resolve as intended.